The integrity reports test class cites internal labels "J36" and "J37" in its Javadoc. Those labels mean nothing to someone reading the code now. The comments should describe each report by its module and tile name alone, so they stay readable without that outside numbering.

The class Javadoc of IntegrityReportsTest describes the reports as "J36 (integrity information and special tips, module 5) and J37 (abnormal and lost-contact institutions, module 10)". The per-test comments repeat the same tags. One reads "J36: the association's reminder counts…" and another reads "J36/J37: the abnormal institutions tile…". The class comment already names each module, so the J-numbers add nothing, and a reader without the source of that numbering cannot interpret them. I drop the tags and keep the module numbers and descriptive wording. Module numbers are still useful because the tests call fromTile with them, for example fromTile(5, "诚信信息与提示", …).

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to verify. Other test files probably use the same J-numbering, and I will search the project for those tags so the comments stay consistent across files.